In the MiniSpaceClient interactive console there are two problems. First, when ping or spaces runs without an open space, the console opens a temporary one. If the server call then throws, that space is never disposed and the field stays pointing at it. Second, the read, read-with-lock and take commands print the raw payload bytes in stringified form, so the user never sees the full entry. Temporary spaces should always be cleaned up, and those commands should show the whole space entry, or "Not Found!" when nothing matches.

Today, when ping or spaces finds no open space, it obtains one via MiniSpaceClient.getSpace(SPACECLTOPS_NSPREFIX) and sets tmp. It then calls sp.Ping() or sp.spaces() and afterwards disposes sp and nulls it, but only on the normal path. Any exception from the remote call skips the cleanup. That leaks the connection and leaves sp set, so later commands act as if a space were deliberately open. I'll put the call and its printing in a try with the disposal in finally, still guarded by tmp so a space the user opened on purpose is left alone.

Inside the finally I copy sp to a local, null the field first, then call dispose on the local. If dispose itself throws, the field is already cleared and the console doesn't keep a half-dead reference. An exception from dispose would mask the original one. I accept that in an interactive tool, since the state stays consistent either way.

For the read, locked read and take commands, the code calls readRaw or takeRaw and runs the bytes through stringify. That shows only the payload. I'll switch to sp.read(key, -2, flag) and sp.take(key, -2), which return a SpaceEntry, and print it directly. The null check and "Not Found!" message stay the same. This relies on SpaceEntry having a readable toString, which I should confirm. If stringify has no other callers left, it may be removable, but that needs a check. A test should pin three things. A ping that throws with no prior space leaves sp null and the temporary space disposed. A space the user opened on purpose survives ping. A read of an existing key prints the entry text while a missing key prints "Not Found!".